The compact widget's attribute store still reads and writes its settings through old preference getters and setters that no longer match the widget preferences API. It needs to load and save its attributes through the current accessors again, with no change in behaviour.

Right now the store builds its initial WidgetAttribute from getCompactDisplaying(), getModuleNames(0) and getNewsCategoryText(). When it applies JSON, it saves the displaying value through setCompactWidgetDisplaying. Other callers are moving to property-style reads such as compactDisplaying and newsCategory, and to a single setCompactDisplaying setter, so this class has to follow. The portal store and the compact colour settings are moving the same way, and the view builder goes back to ModuleName.fromName. fromName now returns a non-null ModuleName and maps a null or empty name to EMPTY, so I can make the module list ArrayList<ModuleName> instead of holding nullable entries.

The loop keeps its rule that unknown or empty names become EMPTY, so the saved list keeps the JSON's length and order. I still need to check that the method saving the list accepts a non-null element type. A test should round-trip JSON with blank and unrecognised module names. It should assert that the saved list has the same size and order, with EMPTY in those slots, and that the displaying value is stored.